The default icon and name renderers on the node singleton objects are exposed as lambda_1 through lambda_4 (and lambda_5 in the compose-node file). Anyone reading the Leaf, Branch or LeafNode defaults cannot tell which lambda does what without opening the singleton. These fields should have names that say what they are for, so the defaults read clearly.

`ComposableSingletons$NodeKt` holds four @JvmField lambdas of type @Composable TreeViewScope<*>.(Node<*>) -> Unit. Two call DefaultNodeIcon(it) and two call DefaultNodeName(it), and they are numbered only by position. The compose-node singleton has the same pattern, plus an empty TreeScope block that Branch uses as its default `children`. Call sites like `iconComponent = ... lambda_1` say nothing about intent. I am renaming the fields and leaving their bodies and types alone. In this file lambda_1 and lambda_2 become leafIcon and leafName, and lambda_3 and lambda_4 become branchIcon and branchName. On the compose-node side the empty block becomes noChildren.

I could instead merge the identical icon and name lambdas into one pair. I am keeping them separate, so the leaf and branch defaults can diverge later and behavior stays exactly as it is. Every reference has to move with the rename: the LeafNode constructor defaults, and the Leaf and Branch fallbacks in the compose-node file. Any other uses of the old names still need a search. A test should confirm that a LeafNode built without custom components uses the default icon and name.